Composable lambdas in this screen and its siblings are built through an in-project wrapper (ComposableLambdas and similar helpers in several packages) instead of the Compose runtime's own entry point. The lambda-creation calls should go through the standard runtime API consistently, so behaviour stays aligned with the runtime.

Right now the button content in ScanScreenComposable is made by ComposableLambdas.composableLambda with a fixed key, 253211656, a ScreenContentComposable wrapping busy, and the composer. Other screens use differently named wrappers for the same thing: ComposableLambdas.remember, ComposableLambdas.create, and i1.l_2.c. That scatter is the real problem. Each one is a separate path to maintain, and none of them clearly matches the runtime's signature. I'm switching every call to ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracked set to true, the same lambda object, the composer, and 0 for the changed flags. I'm keeping the keys as they are so the groups still line up across recompositions.

I'm not writing another local shim, because that would bring the drift right back. The import has to move to androidx.compose.runtime.internal. Other files that declare a ComposableLambda type also need their type imports switched. A test should check that the button content still recomposes when busy changes.